When the start harness launches activities under Robolectric, the storage-access check that asks Environment.isExternalStorageManager() fails because Robolectric reports no external volumes, while a real device always has a primary one. Launched screens should see device-like storage so the harness renders them faithfully.

StartHarness builds the activity with Robolectric.buildActivity(type, intent).setup(), settles it and saves a "start" png. During setup, code in the app probably goes through StorageAccess.isGranted, which calls Environment.isExternalStorageManager(). That method reads the first external storage volume. Robolectric's environment lists none by default, so the call has nothing to read and the screen does not get the result a device would give. On a real device the primary external volume is always present, so the harness should model that.

The fix is to register a volume with ShadowEnvironment.addExternalDir("emulated") right before building the activity, in the path that has already logged "starting". I put it there and not in the isGranted code because the harness is what is out of step with a device, and the app code is fine as it is. I add a comment saying why. The check is that an activity which reaches isGranted during setup now builds, and the "start" png gets written.